The screen tests under the shared test base each start activities through their own ad hoc steps. Every test builds a launch intent by hand, copies its own looper-idling and view-finding code, and never tears the started activities down. Because of this, EventBus subscriptions and static lists from one test can reach the next one. The shared base should start activities, bring a child back to its parent and offer common screen steps in one place, and it should destroy whatever it started after each test. The inquiry tests should then move onto those shared steps.

At present the inquiry fragment test opens MainActivity with open(MainActivity.class, new Intent(context, MainActivity.class)). It opens InquiryFilterActivity with open(...) on the intent that was started for a result, and it hands the filter's result back with back(main, request.intent, filter). Nothing tracks these activities after a test ends. The base's @After only stops the server and clears tos.baseUrl. Activities that register on EventBus or fill static lists therefore stay alive and can disturb later tests. The sibling tests also repeat helpers such as a private idleFor and their own Looper and Duration imports, which suggests the steps belong in the base.

I plan to give the base a start method with two forms. One takes only the activity class, and the other takes the class plus an explicit intent for the started-for-result case. Each call records its ActivityController, and the @After destroys the recorded controllers in reverse order before it stops the server. With one place to start activities, the cleanup covers every screen the tests touch. That beats asking each test to remember to destroy what it opened. The old name back reads like a press of the system back button, so I want a name that says the child's result goes to the parent: returnToParent. The old find becomes findViewOfType for the same reason.

In this file the change is mechanical. openInquiryTab uses start(MainActivity.class), the two filter openings use start with the result intent, and the filter return uses returnToParent. The assertions stay as they are: the request code check, the row text and the toast. The tests should keep passing, and a later test should no longer see events or list state from an earlier test's activities. The other inquiry tests move onto the same steps. The base's api helper probably changes too, and I still need to check what it returns now.